Tests that need the visible text on screen each collect it by hand from the semantics nodes, as the pager test in ScrollableContentTest does with its own local helper. Newer UI tests also need the text typed into fields. The test Host should offer one shared way to read on-screen text, covering both plain and editable text, so tests stay short and consistent.

The pager test in ScrollableContentTest defines a local pages() function. It flat-maps host.nodes() over SemanticsProperties.Text and takes each entry's text. It checks that "page 0" shows before the swipe and "page 1" after it. That works, but every new test would copy the same lookup. The search-results test also has to see what is in a text field, and the local helper only reads Text, not EditableText. So I'll put one texts() on Host that gathers both. Then the pager test calls host.texts() and no longer needs its SemanticsProperties and getOrNull imports.

The edge case is that texts() now also returns EditableText. A screen that shows a text field would produce extra entries. The pager pages probably hold only plain text, so the exact-list checks for "page 0" and "page 1" should still pass. Those checks are what pin the helper down. Newer tests use "in" checks, which are less sensitive to extra entries.